The Douyin authorisation step used in tests is written out by hand in several places. The data-call tests keep a private helper for it. The user-path tests repeat the raw AuthTask call inline, and those only check the result is ok. Tests in both packages should share one helper that authorises an account, fails with the server's error message, and returns the stored account.

Today the shared test backend offers login(), which runs LoginPhoneTask with a random code, asserts the result with its errorMessage, and returns the data. Douyin authorisation has no such helper. DataCallsTest defines its own private authorizeDouyin() on top of run and map. UserPathTest, which lives in another package, calls run(new AuthTask(), ...) inline with a random code and only asserts isOk(). A failure there gives no message, and the returned DouyinModel is thrown away.

I am moving the helper into Backend as a public static authorizeDouyin() next to login(), with the same shape: a random UUID code, an assertTrue carrying errorMessage, and the response's getData(). Keeping it private in DataCallsTest would not reach UserPathTest. Next, I delete the private copy and the AuthTask import in DataCallsTest and statically import the new helper. In UserPathTest I replace the three inline calls and drop its AuthTask import. The behaviour of the tests should not change, apart from clearer failure messages.